The handler for the VPN consent answer in MainActivity has an unclear, meaningless name, and the companion helper on NodeTopologyPopup has the same problem. Anyone reading or debugging consent handling can't tell what the method does. It needs a descriptive name, and every caller must keep working.

Today MainActivity's companion exposes a @JvmStatic method whose name is an unreadable string. It takes a nullable MainActivity and a granted flag. If consent is granted it calls SagerNet.startService(). Otherwise it shows a snackbar with R.string.vpn_permission_denied on the activity, if there is one. The vpnConsent launcher calls it, and so does the synthetic-looking callback class `MainActivity$$ExternalSyntheticLambda1`, whose onActivityResult casts the result to Boolean first. I'll rename the method to onVpnConsentResult. Its body stays as it is. I'm renaming rather than inlining it into the lambda because it is static and that other class calls it by name.

Because the method is referenced by name across files, every call site has to change together. That means the registerForActivityResult lambda and the ExternalSyntheticLambda1 class. In that same class, the insets call goes to NodeTopologyPopup's helper, which I'm renaming to applySystemBarInsets at the same time. Its declaration is elsewhere and still needs updating and checking. The behaviour of the cast stays the same: a null or non-Boolean result still throws. A test should pin down two cases. Granted starts the service. Refused shows the denial snackbar only when the activity is non-null.